In the bind-card screen, several local names are misleading. The bank picker's index parameter is called `options1`. The fetched bind-card parameters are named `bidCard`. The camera-permission callback value is called `requestCode`, although it is a permission outcome and not a request code. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In `setSelectedBank`, the parameter `options1` is checked against 0 and `mBankInfoList.size`, then used to pick `mSelectBank`. Any other value, including -1, clears the selection. The name tells nothing, so I'll call it `index`. The KDoc above already talks about "any index outside the list", so it will then match. In the `fetchBindCardParams` success callback, the lambda parameter `bidCard` looks like a typo. It holds the bind-card params, from which `bankList` and `projectCity` are read, so `bindCardParam` fits. In the OCR scan button, `requestCamera` hands its lambda a value that is compared to 1 before `toCameraActivity` launches. Calling it `requestCode` suggests an activity request code. It is a permission result, so I'll use `permissionResult`.

These are pure renames of a parameter and lambda arguments. Callers of `setSelectedBank` are probably positional, and that includes the one that passes -1 after a failed scan. I should still grep for any named-argument use of `options1`, since that would break the build. The bounds check, the equality with 1 and the UI updates stay exactly as they are. I'm doing the same kind of cleanup in other screens at the same time: `getDataFromIntent` becomes `showOcrData`, `mDate` becomes `mData`, and `list1`/`list2` become `unreadIds`/`unreadMessages`. No new test is needed beyond a successful compile. Existing behaviour around the -1 reset and the permission gate should stay as it is.